The AdMob native adapter exposes its ad accessors and its teardown method under names with stray numeric suffixes (destroy3, getHeadline2, getBody2, getIcon2, getPrice2 and so on), and the nested size type in AdManager is called AdSize2. These names are confusing for anyone reading or calling the adapter and do not read as the natural accessor names. They should become destroy, getIcon, getCallToAction, getAdvertiser, getHeadline, getBody, getPrice, getStarRating, getStore and AdSize, with behaviour left exactly as it is. Callers and the adapter contract should then use one clear, predictable set of names.

The adapter wraps an AdMob native ad object and answers each accessor by checking its runtime type. getHeadline, getBody and getCallToAction read from either a NativeAppInstallAd or a NativeContentAd and pass the value through StringUtils.asString. getIcon returns the app-install icon or the content-ad logo, both as NativeAd.Image objects that loadImage accepts. getAdvertiser answers only for content ads. getPrice, getStarRating and getStore answer only for app-install ads, and every accessor returns null when the type does not match. The teardown method logs, then calls destroy on whichever concrete ad type is held. The logic is sound. The trouble is that every one of these members carries an unexplained digit, destroy3 and the rest, so the public surface reads badly and does not match the names a caller would reach for.

I am renaming, not adding plain-named wrappers that delegate to the suffixed ones. Keeping both sets would leave two names for one behaviour, and the suffixed ones would linger and keep confusing people. A straight rename keeps one method per concept and leaves the bodies untouched, so the values returned and the null cases cannot drift.

The teardown method carries @Override, so its name has to match what BaseNativeAdapter declares. Right now it compiles as destroy3, which means the base class probably needs the same rename, as does any other subclass that overrides it. I need to check that before relying on it. The accessors have no @Override, so I can't tell from this file whether the base class or an interface also declares them. That needs a look too. If it does, those declarations have to move with the rename, or the adapter stops satisfying them.

Inside the adapter, both view-population branches call these accessors: the app-install branch and the content branch that registers the icon as a logo view. Every call site has to follow the new names. The content branch also fills store, price and star rating, which come back null for content ads. The rename does not alter that, and I am not touching it here.

Alongside this, the nested AdSize2 class in AdManager becomes AdSize, along with its constructor, the field in the request, the builder field and both setSize overloads. Any external code that builds a size directly will need the same update, so I have to search the project for remaining references to the old names. The request class itself keeps its current name, AdRequest2, in this round.

Since behaviour should be identical, a test should pin down the contract under the new names. For an app-install ad, getHeadline, getBody, getCallToAction, getPrice, getStarRating, getStore and getIcon should return the wrapped values, and getAdvertiser should be null. For a content ad, the text accessors, getAdvertiser and the logo through getIcon should come back, while price, star rating and store are null. With neither type, every accessor should be null. destroy should reach the wrapped ad's own destroy, and it should be invoked through the base-class reference, so the override really binds.